Selecting a tab in the boss sub-tab strip should scroll that tab to the middle of the horizontal scroll view. This works when the strip is unscrolled, but once it has been scrolled the strip overshoots or lands in the wrong place. The selected tab should be centered no matter the current scroll position.

The code takes the on-screen x of the target child minus the on-screen x of tabContainer. The container moves along with the scroll, so this gives the tab's offset inside the content, which does not depend on the current scroll. Subtracting center (half the scroll view width minus half the tab width) gives the absolute scroll position that centers the tab. The call then passes that value to smoothScrollBy, which treats it as a delta added to the current scroll. From scroll 0 the result is correct, but from any other offset it moves by too much or in the wrong direction. Selecting the same tab twice drifts again instead of staying put.

Changing the call to smoothScrollTo fixes this. Rewriting the math as a delta from getScrollX would also work, but it adds a step for no gain. A negative left, for tabs near the start, probably gets clamped by the scroll view, but I should confirm that. The worked-numbers comment needs updating to say absolute position. A test should scroll the strip partway, select a tab, and check that it ends up centered. It should also check that selecting it again leaves the scroll unchanged.